The chat screen's message list reads from the screen's history event store instead of the message store. The other history and message screens are being moved onto the shared message service. Chat should follow so every screen watches one list. Then SMS conversations stay current and clear operations are reflected in the chat view, not in a separate store.

Today ChatMessageAdapter pulls its items from screen.historyService.getEvents(), keeps those passing SmsMessageFilter, and sorts them with MessageTimeComparator. It registers itself as an observer on that same event list in the constructor and deregisters in finalize. update() refilters, resorts and redraws on the main thread. The history and messages adapters are moving to messageService.getMessageList(). If chat keeps observing historyService, it is probably watching a list that the rest of the app no longer writes to or clears, so it can go stale.

I switch all three access points together: the initial load, the addObserver/deleteObserver pair, and the refilter in update(). If they pointed at different lists, the adapter would get notifications from one source but read from another, or leak an observer. Filtering, sorting and main-thread posting stay as they are. ScreenChat probably needs to expose messageService, which likely already exists given its clear menu. A test should check that adding a message to messageService's list triggers update and shows up sorted in the chat view, and that the observer is removed from that same list.